Learning path cards crash or render badly when the data is incomplete. A path with no category and no content type throws instead of showing. A missing provider prints "null" after the "by" label. A path without dates keeps an empty or stale date badge. Cards should tolerate these missing fields, showing sensible blanks or hiding what has no data, so partial API data never breaks the list.

In LearningPathViewHolder's binding, the type label takes two branches. When the category name is present, it already looks up getDict with content_type?.code falling back to "". When there is no category, it uses content_type?.code!!, so a path with neither field throws an NPE while the list is binding. I'll use the same "" fallback in both branches, since the first one shows that an empty dictionary key is an acceptable result. The category branch still decides whether tvCategory is visible, and I'll fix the comment to match. The provider line passes provider?.name straight into String.format, which prints a literal "null" when it is missing. Defaulting to "" gives "by " with a trailing space. That is a small cosmetic issue, but it is better than "null" and keeps the label consistent.

The date block fills layout_date only when its condition holds and has no else branch. Because this is a recycled view holder, a holder that earlier showed a dated path keeps its old day and month when it is reused for an undated one. I'll hide layout_date in the else branch. That means the true branch has to make it visible again, or any earlier hide will stick. I still need to check whether the true branch already sets visibility, and add it if it does not. Tests should bind a path with null category and null content_type without crashing, check that a null provider produces no "null" text, and bind a dated path followed by an undated one in the same holder to confirm the date badge is hidden and then shown again.